When this production screen opens without its prerequisites, the dependency messages show garbled characters instead of Portuguese accents. The missing production periods, the missing PCP options and the missing SPED production types all produce text like "Perï¿½odos de Produï¿½ï¿½o". The same garbling appears in the error shown when searching the periods fails. These messages tell the user what to register first, so they should read correctly: "Períodos de Produção", "Opções do PCP" and "Tipos de Produção".

The screen's setup, probably its afterShow, does three checks. It loads the active production periods through the "pesquisarPeriodosProdAtivosEmp" service, checks StaticObjects.getOpcoesPCP(), and loads the TipoProducaoSped records. Each failure throws a FrameDependenceException, with a LinkClass text or a plain message. The literals in those messages contain "ï¿½" where the accented letters belong. That is the look of replacement characters left after the source went through a wrong encoding round trip. So the text the user sees is broken at the source, not at display time, and the fix belongs in the literals.

I will rewrite the four strings with the proper letters: í and ção in the two period messages, ções in the PCP options message, and ção in the production types message. I prefer literal accented characters over \u escapes because other source in the project already writes Portuguese accents literally, such as "Informe a apuração do Anexo.". I still need to check that the file is saved in the encoding the build compiles with, probably UTF-8. If it is not, the same corruption comes back the next time the file is saved. Other literals in this file, and maybe in its neighbours, could carry the same garbling, so I want to scan for "ï¿½" before I stop. The surrounding logic, the conditions and the exception types stay as they are.

A test should open the frame with no active production periods and assert the exact text "Primeiro cadastre os Períodos de Produção." It should then do the same for the missing PCP options and for the missing production types. Comparing the full strings shows whether the accents survive compilation and not just whether an exception is thrown.